The settings backup screen's flow plumbing relies on home-grown coroutine wrappers: its own collector, flow source, resumable and suspend-signal types, plus helper calls for result checks and launching. It should use the standard Kotlin coroutine and kotlinx.coroutines types directly, so the classes interoperate with real Flow and Continuation code without adapters or conversions.

MappingCollector currently implements a project-local flow.Collector and holds one as its downstream. Its emit checks the FlowCollectContinuation's label bit and, on resume, calls results.ResultChecks.throwOnFailure. On a fresh call it wraps the incoming Continuation with suspension.Resumable.of before building the step, then forwards ViewState.sessions downstream, passing the COROUTINE_SUSPENDED marker back. That wrapping is the friction: every hop converts between the local abstraction and kotlin.coroutines. So I am switching the field, the constructor and the implemented interface to kotlinx.coroutines.flow.FlowCollector, using kotlin.ResultKt.throwOnFailure, and passing completion straight into FlowCollectContinuation.

This has to land together with its partners. FlowCollectContinuation must extend ContinuationImpl and accept a plain Continuation. FlowMapCollector must implement Flow over a StateFlow and compare against IntrinsicsKt's marker. StateMapper and StartupCollector move to SuspendLambda. The resume path keeps its label test unchanged. A test should collect the mapped flow and check that it emits exactly each ViewState's sessions, that it returns Unit when nothing suspends, and that a failed result is rethrown on resume.